Image URLs in the reservations list and many other screens have the server host written directly into the code, and one screen even points at a different host from the rest. Changing servers means editing every screen. The image host should come from a single build-time setting so each build can target its own server.

Today the adapter in OnlineReservationsActivity builds each designer avatar URL in onBindViewHolder. It joins a literal host, port 8081, the "/imageUpLoad/" path and the item's getPhotopath1(). The same literal pattern appears in store details, store evaluation, the works gallery, the beauty show, the favourites fragment and the card bag. StoreEvaluationActivity uses a different host from the others, which shows how easily these copies drift apart.

I'll read the host from BuildConfig.SERVER_HOST instead of a shared Java constant, so build types or flavors can each supply their own value from the Gradle script. That means the buildConfigField still has to be declared there, and every affected file needs the BuildConfig import. I'll leave the scheme, port and path literal for now, so only the host changes. A missing or empty photopath1 behaves as it did before. A test should check that the avatar URL for a given photopath1 uses the configured host, port 8081 and the same path.